The tutorial overlay guide has two problems. If the bundled default or fallback tutorial image fails to load, the failure handler schedules another load of the default tutorial. That load can fail the same way, so the retries never stop. A failed bundled image should not be retried. Glide should show its normal error drawable instead. Separately, tapping to turn Bluetooth on silently calls the adapter's enable method. On Android 12 and newer this needs the Bluetooth connect permission and is not the supported path. There, the app should ask for the permission and then show the system prompt to turn Bluetooth on.

In the Glide request listener's failure callback, the current code clears the loading animation, posts `loadDefaultTutorial()` through a `Handler`, and always returns true. Returning true stops Glide from applying its own error drawable, and the post keeps the retry from starting inside the failed request's callback. Nothing checks which model failed. If `defaultImage` or `fallbackImage` is the one that failed, the posted call starts another request, and that request can fail the same way. The result is an endless retry loop with no error image ever shown.

I will compare `model` against `defaultImage` and `fallbackImage`, which I expect are already defined in this listener's scope (I still need to confirm that). The deferred retry and the true return stay, but only for models other than those two. For a bundled model I return false, so Glide shows its error drawable and nothing is retried. I considered a retry counter, but this check is simpler. A bundled asset that fails once will probably keep failing, so retrying it gains nothing.

In the tap handler's else branch, the code calls `BluetoothAdapter.getDefaultAdapter().enable()` unconditionally. I will keep that call only when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.S`. On S and above, the fragment casts its activity to `BaseActivity` and calls its `requestPermissions` helper with `Manifest.permission.BLUETOOTH_CONNECT`. I need to check that helper's callback shape, since I assume the first argument is the grant flag. When the permission is granted, it starts `BluetoothAdapter.ACTION_REQUEST_ENABLE`, so the user turns Bluetooth on through the system dialog. The safe cast means a host that is not a `BaseActivity` simply does nothing, which beats crashing. The manifest probably has to declare `BLUETOOTH_CONNECT` for this to work, and I need to check that. The event logging after this branch stays as it is.

Tests should pin down the following. A failed non-bundled model triggers one deferred default load and returns true. A failed default or fallback model returns false and schedules nothing. Below S the adapter's enable is called. On S and above it is not called, and the enable intent is started only when the permission is granted.